When loading more items in the small-video list fails, the list stays stuck: the page counter has already been advanced, and the load-more footer never shows a failure state. A later retry skips a page. Separately, an exception while applying results leaves the list out of sync and logs poorly.

Right now `onError` in HomeVedioSmallFragment is empty. On a load-more, `page` is probably incremented and pushed into `request` before the call goes out. So when the call fails, the counter stays ahead, and the next retry asks for the page after the one that failed. The adapter is never told the load failed, so its footer likely stays in the loading state. I want to undo the increment only when `page > 1`, because that is the load-more path, and leave a failed pull-to-refresh alone. I reset it with `request.setPage(""+page)` and call `adapter.loadMoreFail()`, so the user can tap to retry the same page. I still need to check that the load-more handler really increments before the request.

In `onGetNewsListSuccess`, the catch block calls `Log.e` with `e.getMessage()`. That message can be null, and it drops the stack trace. The list may also have been partly changed before the throw without any redraw. I'll call `adapter.notifyDataSetChanged()` in the catch and log the throwable itself with a context message. A test should check that a failed page-2 load sets the request back to page 1 and puts the adapter in its load-more-fail state.